The contact list's "More contacts" button is assembled by hand inside ViewModelLambda, while the rest of the screen's controls come from the shared case composable. It should use the same shared definition, so its look and behaviour stay consistent and aren't maintained in two places.

Today, when `state.contacts.paging.page` is below `pageCount`, ViewModelLambda adds a "more" item through `ch1.l0`. That item calls `n6.a` directly with an `onClick` of `viewModel.moreContacts()`, enabled when `!draft.busy`, with the `KeyEventUtils.moreContactsLabel` label and a `0x1F8` defaults mask. This duplicates a button that ComposeCaseFunction kind 1 probably already renders, so the two copies can drift. I'll replace the inline lambda body with `ComposeCaseFunction(viewModel, draft, 1).invoke(RowColumnPolicy.SCOPE, c, 0)` and keep the same key and paging condition. I'll also update the class doc to point at kind 1. I'd rather reuse the shared case than factor out a new helper, because the case function is already the place these controls are defined.

I still need to check that kind 1 really calls `moreContacts()`, uses the same label, and disables itself while `draft.busy`. I also need to confirm that `RowColumnPolicy.SCOPE` is an acceptable scope inside a lazy-list item. A test should show the item appears only while pages remain, triggers `moreContacts`, and is disabled when busy.